Network checks across the app compare CCUtils.getNetworkStatus against bare numbers such as 4 and 9. The sign-in screen does this too, and it has comments explaining that 4 means connected. These magic values are easy to mistype and hard to read. Every caller should test the status by a meaningful name instead.

In the sign-in screen, two click handlers gate work on CCUtils.getNetworkStatus(CCSignInActivity.this) == 4. One is the chat handler that calls Freshchat identifyUser. The other is the email sign-in path. Each carries a comment saying 4 means connected, because the number says nothing on its own. The same literal appears in many other screens: remove account, messages, search, settings, sign-up and more. SettingsGame also compares against 9 for the not-connected case. Changing the meaning in CCUtils would mean hunting down every literal. I will use named constants on CCUtils, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED, rather than something like an isConnected helper. That keeps each call site a one-token swap and leaves each branch's behaviour untouched.

The constants must hold exactly the values the old literals used, 4 and 9, so that each comparison behaves the same. Each == check other than the one in SettingsDataSync therefore still sends every other status to its else branch. I also have to replace every remaining literal in the other files, or the cleanup stays half done. The old comments about 4 can probably be trimmed once the name explains itself. A test should pin down the constant values and confirm that getNetworkStatus returns NETWORK_CONNECTED when the device is online.